Re-enabling screenshots from the settings screen doesn't finish the job. After a user has blocked screen capture and turns it back on, they enter the master password and pass the biometric prompt. At that point the app should store that capture is allowed, show the switch as on and lift the window's secure flag. Otherwise screenshots stay blocked even though the user confirmed.

Both password paths, BiometricPromptAction and BiometricEncryptPassAction, call showBiometricPromptEncrypt. On success they hand off to DispatchFlagEventAction or DispatchEventAction, and BiometricPromptAction's doc describes that success as reloading the settings. That probably leaves the stored preference, the view state and the window's FLAG_SECURE out of step. I'd rather not rely on a reload or a generic event to put all three right. I'll give SettingsViewModel one step that runs after the prompt succeeds. It calls allowScreenCapture(true), copies allowScreenCapture = true into the settings in state, and sends SettingsEffect.UpdateFlags(true) so the fragment clears the flag. Then I point both success callbacks at it. The failure path stays with ShowMessageAction and the existing onDone or uncheck action.

In SettingsFragmentTest the test first clicks switchTwo and waits for FLAG_SECURE to be set. That gives a real "turned off" state. It clicks again and waits for a new dialog, not the earlier one. It types the password, presses the ProgressButton and waits until CryptoBiometricPrompt.succeed() goes through. Then it checks three things: settings.isScreenCaptureAllowed(), the switch is checked, and FLAG_SECURE is cleared.